The password-visibility toggle on the change-password screen sets the field's input type with bare hex numbers, so readers cannot tell what the field becomes in each state. I want the code to say plainly which input type each state uses, with behaviour unchanged.

In ChangePassWordActivity, the iv_eye checkbox listener switches et_password between two input types. When checked, it sets 0x91. When unchecked, it sets 0x81. In both cases it then moves the cursor to the end of the text and swaps the eye background drawable. The magic numbers work, but nothing in the code says what they mean. Someone editing the toggle later could easily choose the wrong flag. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll build the values from the named InputType constants joined with bitwise OR, which means importing android.text.InputType. The resulting integers are identical, so keyboard behaviour, masking and the cursor handling all stay the same. I'm not changing to a TransformationMethod approach, because that would change behaviour and the surrounding cursor logic. A test can simply check that checking the box gives a visible-password input type, and unchecking it gives a masked-password input type, with the cursor at the end in both cases.